The podcast detail screen's view holder still reads the old suffixed properties on its view state: quaberiaEmailId2, quaberiaTitle2, quaberiaDesignation2, quaberiaDesc2 and quaberiaImage2. The view-state classes are being consolidated, and the sibling holders are moving to plain property names, so this holder needs to follow. The detail screen should keep showing the same email, name, designation, description and image. Tapping the email should still open an email-only chooser addressed to that person. All of this should work against the renamed view-state properties.

Right now DetailViewHolder fills its text views and the Glide image load from melvaTraVS.quaberiaEmailId2, quaberiaTitle2, quaberiaDesignation2, quaberiaDesc2 and quaberiaImage2. The email click handler builds its ACTION_SENDTO mailto: intent and EXTRA_EMAIL from viewState.quaberiaEmailId2. The view-state layer is being reshaped: other holders drop names like adUnitValue, mainTitleValue, getVideoListValue() and videos in favour of adUnit, mainTitle, videoList and categoryTitle. The "2" properties probably won't exist on the consolidated state any more, so this holder has to switch to the unsuffixed names quaberiaEmailId, quaberiaTitle, quaberiaDesignation, quaberiaDesc and quaberiaImage.

I could keep the suffixed names as forwarding properties on the view state, or bring this file in with an import alias the way some sibling imports do. Neither is needed here, because only property names differ, not the type. Forwarders would leave two names for one value. So I rename the uses directly. Behaviour must stay identical: the placeholder drawable still shows until the image loads and stays if the load fails. The mailto URI still embeds the address, with the subject "Example Channel Podcast". The cast of the context to AppCompatActivity, which throws if the context is not an AppCompatActivity, is left untouched.

I still need to check the detail view-state class to confirm that the new names exist and have the same nullability. An empty email would still produce a bare "mailto:" URI, as it does today. A test should bind a state with known values and assert that each text view and the email intent's data and extras match those values.